The calculator's fields have terse or misleading names. `sDate` and `iDate` are the date-set callbacks, `fullYears` and `remainderMonths` hold the remaining term, and `ageInYears` actually counts completed paid years. I want these renamed so they say what they hold, making the surrender code easier to read and maintain, with no change in behaviour.

The surrender date picker's click handler clears `surrenderDateText` and opens a `DatePickerDialog` seeded from `calculator.calendar`. It passes `calculator.sDate` as the callback. That name gives no hint that it is the surrender date's `OnDateSetListener`. The inception side has the same problem with `iDate`. I'm renaming them to `surrenderDateListener` and `inceptionDateListener` on `SurrenderCalculator`. The two picker listeners then just follow the new field names. The calendar arguments stay as they are, including the 0-based month.

Alongside this, `fullYears`/`remainderMonths` become `remainingYears`/`remainingMonths`, which affects `SurrenderSummaryView`. The local `ageInYears` becomes `completedYears`, and its redundant `Math.floor` goes, since integer division already truncates. The `Double.valueOf` wrapping on the premium totals also goes, as int-times-double widens anyway. I also drop the unused Gson and `DatabaseHelper` imports. Any other references to the old names still need a search.

A test should confirm three things stay the same:
- Picking either date still sets its own field.
- The remaining-term text still reads as before, for example "2 Years and 3 months".
- The bonus totals are unchanged.